Cleanup in the reader view's page-restore logic. After a reflow or a mode switch, the branches that pick the target page route the result through a throwaway mutable `var idx` and then copy it into `targetPage`. This adds noise and suggests mutation that never happens. The code should read plainly, and which page opens must not change.

When the reader re-paginates, it picks `targetPage` in a chain of branches. One case is a mode switch out of scroll mode with a `modeSwitchAnchor`, which uses `pageOfParagraph`. The next is an anchor paragraph, which uses `pageOfOffset` when `anchorOffset` is known and `pageOfParagraph` otherwise. After that comes the injected-cover case. In those two branches the value passes through a local `var idx`. Nothing reassigns it, so it is only an extra step, and `var` hints at a later mutation that doesn't exist. I'll assign the paginator result, or the if/else expression, straight to `targetPage`. Calls, arguments and conditions stay exactly as they are.

The same tidy-up fits elsewhere in the reader. Examples are single-use locals like `drawX`, `params`, or `view` aliasing `host` in the renderers, touch handler, scroll and curl modes. Those should be inlined in the same way.

This is behaviour-neutral, so no new test is needed. Existing checks should still confirm that the restored page after a reflow matches offset versus paragraph anchoring, and that a mode switch out of scroll mode still lands by paragraph.